The generated read marshallers across the models still cast the results of `readPolymorphic` and `withId` to types the compiler already infers, for example CodeVisionPopupModel's control and document id. These redundant casts produce "no cast needed" warnings and clutter the code. They should be dropped without changing wire behaviour.

In CodeVisionPopupModel's read, `ctx.serializers.readPolymorphic(ctx, buffer, BeControl)` is followed by `as BeControl`, the same happens with RdDocumentId, and the result of `withId(_id)` is cast back to CodeVisionPopupModel. The serializer call probably already returns the type tied to the companion it receives, and `withId` probably returns the receiver's own type. If so, each cast does nothing at runtime and only triggers a compiler warning. I would remove the casts rather than suppress the warnings, because they give no real narrowing. Field order and the `withId` call both stay as they are, so what goes over the wire is unchanged.

The same pattern appears in many marshallers: BeGridElement, WizardPopupContent, SearchPopup, BeAbstractPopup, DebuggerWatchesInfo's nullable source position, and others. They should all be cleaned up together. Some comments still say that "the cast" narrows the type or fails. Those comments need a look, because they will describe code that no longer exists. The main check is that everything still compiles with the inferred types. I would also keep a round-trip test that writes one of these models, reads it back, and checks that the polymorphic field keeps its concrete subtype and that the RdId is restored.